When a member takes a fasting (空腹) blood sugar from a four-high order's 去监测, the order's record should show just that one reading. The save also sends a bloodKetone value, though, and once the back office's code table gives bloodKetone a Chinese name (血酮), the record page can list a ketone reading the member never took. The session for the order should hold only the blood-sugar reading, whatever names the code table carries. This matters because an extra reading misstates what was measured.

The record page builds each session from the saved detection data. It probably names each field through the code table that saveFieldCNName fills, so any key with a name becomes a row. The existing test only registers bloodSugar, so it cannot catch the problem. The sugar save sends the same value as bloodKetone too, and with 血酮 named, the session would carry two entries. The test still checks that the first row reads 血糖(空腹), and that passes either way.

I want the session to hold exactly the reading taken. The code suggests two fixes. One is to stop the sugar save from sending bloodKetone. The other is to have the record page skip fields that belong to no reading in the session. Changing the payload risks breaking the back office if it expects the key, so which side to fix still needs a look at how the server and the detail views use bloodKetone. Either way, the outcome to pin down is one item per sugar session.

The test should register both names in the code table, run the order's 去监测 flow, and assert both that the session list has one entry and that the entry's item list has size 1. Checking only the first row's label is not enough. The test also needs a signed-in member, probably because the save or the record fetch now goes through the signed-in user. So it calls SignIn.signIn first, as the neighbouring tests do. Other tests in the suite are being moved to current timestamps so their readings fall within the days a list asks for. That is separate from this change.